The theme picker overrides Activity's setTheme(int) so that it stores the chosen theme number in preferences. When the framework or any other code calls setTheme with a style resource ID, that ID gets written as the user's theme choice. The stored choice should change only when the user taps a theme button.

Right now SelectTheme overrides setTheme(int value) and writes the value into the MainActivity.THEME preferences. The four selectTheme handlers call it with 1 to 4. Activity.setTheme is a framework method that receives a style resource ID. The framework may call it to apply a manifest theme, and other code may call it too. Every such call goes through our override. The real theme is never applied, and a large resource ID overwrites the user's stored number. The fix is to stop overriding and use a method with its own name, saveTheme. Each handler calls it, and the inherited setTheme goes back to doing what the framework expects.

I could keep the override and call super.setTheme while skipping small values. That still depends on guessing which numbers are IDs, so renaming is the simpler choice. Other callers of setTheme on this activity still need a look. The test should click a theme button, then call activity.setTheme with a real style such as android.R.style.Theme_Black. It should then check that the preference still holds the clicked number and that the toast text is unchanged.